The image loader leaks file handles when it handles WMF and EMF pictures. Reading the size of a metafile opens a stream and never closes it, and so does rendering a metafile from a file name. In a document with many metafile images, or one opened many times, these leaks pile up and can exhaust file descriptors. The streams should always be closed, whether the read succeeds or throws.

In the WMF/EMF case of the size lookup, the code passes `source.getStream()` straight into `MFConverterImpl`. It reads the bounds through `getSize()` and returns, or returns null on `IOException`, and nothing ever closes that stream. `loadMetaFileTypeImage` has the same problem: it builds a `FileInputStream` inside the try, hands it to the converter, draws the bitmap, and drops the reference. If the converter throws, the catch only logs through `DebugConfig.postAndLogError`. Either way the descriptor stays open until finalization, if it is ever reclaimed.

I'll hoist each stream variable above its try, set it to null, assign it inside, and close it in a finally block. That covers the normal return, the early `return null` in the catch, and any runtime exception. Try-with-resources would be neater, but the Android API level this targets may not support it, so I'll use a small static helper that null-checks and swallows `IOException` on close. A failed close has no useful recovery, and it must not hide the real result. The null check matters because `getStream()` or the `FileInputStream` constructor can throw before the assignment. One open point is whether `MFConverterImpl` expects to keep the stream after construction. In both places its use ends within the same block, so closing there should be fine, but I want to confirm the converter does not read lazily afterward. A test should check that the stream is closed after a good read and after an `IOException`.